The helper that every screen uses to turn a raw HTTP response body into the text we log and parse is called `encodeValue`. That name says the opposite of what it does: it decodes the reply. Readers of the response handlers, including the "101" check, the Retcode parsing and the log calls, keep assuming the body is being encoded before use, and new code copies the confusion. The helper should have a name that says it decodes a response body, and every caller across the app's activities should use that name. No behaviour should change.

In this activity, every `onSuccess` callback passes the raw string `t` through `encodeValue`. That covers the user cloud-card info request, the cashier ordering request, the QR-code log upload and the user certificate request. The result is compared to "101" to show the `toast_msg` loading message, and otherwise handed to `JSON.parseObject` or `org.json.JSONObject` so the handler can read `Retcode`. Most handlers also log it. The certificate handler deliberately logs only "received", because its reply carries key material. The value that comes out is the decoded body, so the name misleads about the direction of the transformation. That is the whole problem. The logic itself is fine.

The helper is probably declared on `BaseActivity`. The other activities call it unqualified, or as `OpinionActivity.this.encodeValue`, which points the same way. I'll rename it to `decodeBody` at its declaration and at every call site. I'm not keeping `encodeValue` as a forwarding alias: two names for one operation is exactly the ambiguity I'm trying to remove. Once the old name is gone, the compiler will flag any caller I miss. Callers include `OpinionActivity`, `OpenCardActivity`, `PaySettingActivity`, `SuppleValueActivity` and more beyond those. The in-code comments that mention the helper by name, such as the one in `OpenCardActivity`, need the new name too.

I'm keeping the scope to a pure rename. Most handlers call the helper three times on the same string: once for the log, once for the "101" check, and once for parsing. Caching the decoded value in a local would be tidier, but it changes how many times the helper runs. It also turns a rename into a refactor of a dozen callbacks, so it can come later if wanted. The certificate handler must keep logging only "received" and not start logging the decoded body. The existing parsing paths, including ones that throw on a body without `Retcode` or on invalid JSON, stay exactly as they are.

A test should pin down that the rename preserves behaviour. For a few encoded sample bodies, `decodeBody` should return the same text the old helper produced. A body decoding to "101" should still take the `showLoading` path without parsing. A body with `Retcode` 0 should still reach the success branch. It's also worth asserting that the certificate response path logs only the fixed marker.